Several local variables and parameters across the app break Java naming conventions: upper-case names like SDCard and FILE_NAME, member-style mUrl, and misleading names. In the signature save path, rename SDCard to conventional lowerCamelCase so the code reads consistently, with no behaviour change.

In SignatureActivity, when the pad is touched and the move count is at least the text length, the code reads the external storage directory path into a local called SDCard. It then builds the target path from it plus "/signature/" and a millisecond-timestamped jpeg name. The capitalised name looks like a class or constant, which conflicts with how locals are named elsewhere. The fix is a plain rename to sdCard at both the declaration and its one use in building target.

I am not restructuring the path building or introducing a shared constant for the directory, because the goal is naming only. The resulting path string, the parent-directory check and the mkdirs call must stay exactly as they are. The same cleanup touches other classes alongside this one. Since nothing functional moves, a test need only confirm the saved file still lands under the signature directory with the signature_ timestamp name.